The activity that shows the latest titles carries names that make the code hard to follow. The grid's layout manager and item decoration are named after tickets, with an odd capitalised variable. The inner AsyncTask that loads the list has a generic "content API" name that says nothing about what it fetches. I want these renamed so they describe what they hold and do, consistently with the genre screen. Behaviour must not change at all.

Right now onCreate builds a three-column GridLayoutManager stored as ticketLayoutManager and a GridItemDecoration stored as TickoffsetItemDecoration, which is capitalised like a type. It then, when the network is available, starts an inner AsyncTask called ContentAPI. The URL is built from getApiKey(15) when ActivitySplash.appStatus equals "block", and from getApiKey(1) otherwise, followed by "latest&pack=" and the package name. None of these names say what the objects are for. The task in particular fetches the movie list that fills the grid, so I'll rename it MovieLoadTask, and the locals become layoutManager and gridItemDecoration. The genre activity gets the same names so both screens read alike.

This is a pure rename. The column count, the R.dimen.item_offset decoration, the key indices, the URL format and the network guard all stay exactly as they are. The class is public and inner, so I need to check whether anything outside this activity refers to LatestActivity.ContentAPI. That's probably not the case, but a project-wide search settles it. If it's only used here, the two execute calls are the only references to update. I'm not touching the task's bodies. There is no new behaviour for a test to pin down. A successful build, plus the latest screen still loading its grid the same way under both status values, is enough to confirm it.